The app's global environment is never told about the running application. Code that reads the application or context from it at runtime (pages, toasts, helpers) therefore finds them empty and fails. It should be populated at application start, before any activity or module needs it.

Right now WingApplication.onCreate calls super.onCreate, hands itself to AMapAppGlobal.setApplication, registers the AppContext lifecycle callbacks and sets isLaunchStartApp. Nothing fills in the shared AppEnvironment2 singleton, even though its application and context fields are probably read by page and UI code. NewMapActivity is about to set AppEnvironment2's config to its PageRouter. The page stack it hosts will then expect application and context to be in place already. So I fill both fields with this application in onCreate, right after the AMapAppGlobal call and before the lifecycle callbacks are registered. That way no activity can observe them as null.

I use the application itself as context, not an activity. That keeps the value valid for the whole process and avoids holding on to an activity. Other callers of AppEnvironment2 still need a look, to check that none of them expects an activity context there. A test should check that both fields are set and equal the application once onCreate has run, before the first activity's onCreate.